The document editor test that covers text extraction from the editor's file tab stops once the extracted text is written. The same tab's "export to PDF" action has no coverage. A regression could leave the user with no PDF, a broken PDF or no confirmation, and nothing would catch it. Extend the test so a PDF export from an open text document is checked end to end.

The existing test opens notes.txt and goes into edit mode. It goes through the premium prompt, extracts the text into Documents, and asserts that notes.txt holds "hello" and that the export-complete dialog shows. It never touches btnFileSaveToPdf. Setting up a separate test would repeat all that setup, so I extend this one, continue on the same fragment and fileTab, and rename it to cover both actions. First I idle the main looper for a second. That is my guess at letting the previous dialog and any pending work settle before the next click. Then I click btnFileSaveToPdf and reuse saveInFirstFolder.

I don't hard-code where the PDF lands. I walk external storage for a single file named notes.pdf, so the test fails if there are zero copies or duplicates. The test then pins three things. The file must start with "%PDF", read as ISO_8859_1 so binary bytes don't trip decoding. The latest dialog must show the save_successfully string. ShadowMediaScannerConnection's saved paths must be exactly the set of the txt and the pdf, since the media scan is probably what reloads the lists.